After a WiFi connection to a TV succeeds, the follow-up TV info request can run on the calling thread. If it errors, the error goes unhandled, which probably crashes the app. The request should run off the caller's thread, and a failure should be logged instead of bringing the app down.

In the connect success path, the code subscribes to getTvInfo(remoteIp) with only an onNext lambda. That lambda sets mTargetDevice.ip, or fills in device info from the reply, and then publishes CONNECTED. The chain names no scheduler, so the network work probably runs on whichever thread calls this callback, which may be the main thread. With no error consumer, any exception from the request probably reaches RxJava's global error handler, and that usually means a crash. I am adding subscribeOn(Schedulers.io()) so the request runs on an IO thread. I am also switching to the two-lambda subscribe, so errors are logged through HLogger with TAG.

I am not turning an error into a fallback CONNECTED here. The existing comment says a reply that never comes leaves the state at CONNECTING, and a logged error behaves the same way. I need to check two things. First, whether notifyConnect and mTargetDevice are safe to touch from an IO thread, since onNext will now run there. Second, whether listeners expect main-thread callbacks. A test should check that a getTvInfo error is logged rather than crashing, and that the state stays CONNECTING.